PartyCacheFactory builds the two derived HTTP clients for a watch party through unclear builder internals. It calls a single-argument `a(...)`, assigns `y` from an "interval" lookup, and pokes at `c` and `d`. That makes it hard to tell what timeouts and pings the party WebSocket and event-stream clients actually get. Rewrite it against OkHttp's public builder API so the behaviour is readable and verifiable, and so callers can obtain these clients directly.

Today `invoke()` takes `connection.client.b()`, clears `builder.c` and `builder.d`, and calls `builder.a(0L)` for index 0 or `builder.a(45L)` otherwise. Index 0 also sets `y` from `e4.c_2.b("interval", 20L)`. It then wraps the builder in `http.client.A_2`. The surrounding comment describes this only mechanically. The existing `TimeUnit.SECONDS` local strongly suggests the intent: `a` is a read timeout in seconds, `y` is the ping interval, and `c`/`d` are the interceptor and network-interceptor lists. The client field is an `OkHttpClient`, so I express everything through `newBuilder()`. I clear `interceptors()` and `networkInterceptors()`, call `readTimeout(0L, unit)` plus `pingInterval(20L, unit)` for index 0, and `readTimeout(45L, unit)` otherwise, and finish with `build()`. I could keep the existing helper calls and just rename fields, but the result would stay opaque and tied to internals.

Outside this file, `PartyTokenProvider.client` has to become a `@JvmField` so it is readable here. The provider then exposes lazy `socketClient` (index 0) and `streamClient` (index 1) that cast the result to `OkHttpClient`. A test should pin down that index 0 yields a read timeout of 0 and a 20 s ping interval. Any other index should yield a 45 s read timeout and no ping. Both results should have empty interceptor lists while leaving the source client untouched.